Two problems come up when changing video quality during playback. First, if the user picks a new maximum height and the re-prepare fails, the old playback comes back but the quality selector still shows the height that failed. The UI then claims a quality that is not playing, and the next pick of that height is ignored because it looks already selected. Second, a replaced HLS session is supposed to be closed a few seconds after a switch, but if the user leaves the screen within that window the session is never closed. It stays open on the server.

In selectVideoHeight I set _selectedVideoHeight to the new value, stash pendingStartMs, and call prepare(keepCurrentReady = true). When the response is an Error and retainedReady is non-null, the failure branch restores the old Ready, clears pendingSeekTargetMs and restarts the progress session. It never touches _selectedVideoHeight, so the selection stays on the height that failed. The early return in selectVideoHeight then treats that height as already chosen, and picking it again does nothing.

To fix this I capture the previous height in selectVideoHeight before overwriting it and pass it into prepare as a retainedHeight parameter. In the error branch I write it back alongside retainedReady. I pass it explicitly instead of having prepare read the current value, because by the time prepare runs the value has already been overwritten. The parameter defaults to the current selection, so the public prepare() and other callers keep working. Restoring only matters when retainedReady exists, which only happens with keepCurrentReady, so the default is effectively inert. Superseded generations return early, so a stale failure cannot clobber a newer selection.

The delayed close of a replaced HLS session runs in viewModelScope, so clearing the ViewModel within the 5-second delay cancels it and the session is never closed. I want it to outlive the ViewModel, so I launch it in graph.appScope instead. That assumes closeHls does not depend on anything torn down in onCleared, which is worth a quick look.

Tests should cover three things. A failed height switch must restore both the old Ready and the old height. Re-selecting that height afterwards must issue a prepare again. A replaced session must still be closed after the delay even when the ViewModel is cleared first.